On the pet list, the pending-share notification label stays hidden when exactly one pet share is waiting. It shows only when two or more are pending. Users with a single incoming share get no cue, so the label should appear whenever any share is pending. The fragment also needs to learn when the pet list's query starts and finishes loading.

The SharePets find callback in PetListFragment sets notificationLabel to visible only when objects.size() is greater than one. The existing comment admits that a single share is still passed on to the adapters while the label stays hidden. So the bug is just an off-by-one in the threshold. Changing the test to size() greater than zero makes one pending share enough to show the label. Zero still falls through to whatever the else branch does, which I should check. A test should pin down all three cases: zero pending shares, exactly one, and several.

Separately, the fragment already implements PetListQueryAdapter.OnQueryLoadListener. The new query-backed adapters expose addOnQueryLoadListener, which fires onLoading before each query and onLoaded only when the most recently started query finishes. I am registering the fragment on petListAdapter right after setting the action mode listener and before setAdapter. That order matters: the adapter runs its first load when it is attached to the RecyclerView, and registering earlier means that first load's callbacks reach the fragment.